On the task release screen, the image picker can offer more slots than are actually left once the task already holds images, so the 4-image cap can be exceeded. Also, when an image upload fails, nothing tells the user. The picker should respect the true remaining count, and a failed upload should report "图片上传失败".

In ReleaseTaskActivity's onSecondClick, the guard checks mViewModel.canAdd, but the picker's "limit" extra is computed as max minus localImages.size. That ignores urlImages, the images already attached when editing a task. In the view model, canAdd is a val computed once at construction from empty lists, so it is always max. The guard therefore never reflects the real state. Once ReleaseTaskViewModel turns canAdd into a getter over max, localImages and urlImages, the activity can pass canAdd straight through as the limit. That is better than repeating the arithmetic in the activity, because it keeps a single definition of what is left. Because canAdd now reads urlImages, urlImages must not be mutated on submit, so the view model should send urlImages + imags instead of appending to it.

Separately, the upload onFailed callback is empty, so a failure leaves the user with no message. I'll post "图片上传失败" to mViewModel.isError, the same as the serve screen does. A test should check that the picker limit equals the remaining slots when the task holds both local and URL images, and that a failed upload surfaces the error.